There is no test today showing that an animated WebP sticker draws its first frame when asked for the first moment of its display window. This matters because a missing or wrong first frame would slip through unnoticed. The wanted outcome is a test that pins this behaviour down.

The test class already covers animated frame parts such as GifFramePart and LoveFramePart. The animated WebP sticker, TouchWebpVideoSticker, has no coverage yet. I want to build one from an "anim.webp" asset and set its window to run from 0 to 1000. I will also call setShowAlphaAnim(false), because a fade-in at the start would probably leave the pixel at time 0 transparent or blended, and the check would then fail even when the right frame is picked. Then I draw into a small 8×6 ARGB_8888 bitmap at time 0 and expect pixel (0,0) to be Color.RED.

For this to work, the asset's first frame should be solid red. That still needs a look, along with whether a suitable anim.webp is already in the test assets; the GIF tests probably depend on fixtures made in the same way. The test should pin down two things: at the start time the sticker decodes and draws frame zero, not a later or blank frame, and it draws that frame into the target canvas. Calling release() afterwards frees the decoder. It is not wrapped in finally, unlike the GIF test, which is acceptable for a short test but slightly inconsistent.